The App Set service client declares its required API feature through its own private array, separate from the shared feature definition the rest of the App Set code uses. The client should advertise exactly the shared App Set feature, so the two cannot drift apart.

Right now AppSetServiceClient keeps a private static API_FEATURES array holding a single Feature named "app_set_id" at version 1. getApiFeatures returns that array. The comment on it says Play services' own constant is not served, which is why the client grew its own copy. That leaves two places that can each define what the App Set feature is. If the shared definition changes, the client could ask the service for a name or version that the service no longer offers.

I'll drop the local array and have getApiFeatures return the shared zze.zzb array from com.google.android.gms.appset, with the import added. The name zze.zzb is unclear, but it is the shared definition. I still need to check that zze.zzb exists and holds the intended Feature, and that nothing else refers to API_FEATURES. A test should check that getApiFeatures returns the same feature name and version the service registers.